In the sign-up date handling, several local variables have names that mislead or say nothing. One is called simpleDateTimeFormat but only formats the time, and others are called sdf1 and date1. Readers have to trace the code to learn what each one holds. Rename them so the names say what they are, without changing behaviour.

Inside SignUpActivity's sign-up path, dateTimeFormat produces "yyyy-MM-dd HH:mm" strings and dateFormat produces "yyyy-MM-dd" strings. A third formatter uses the pattern "HH:mm", yet it is named simpleDateTimeFormat, which suggests a date. The user's goal date arrives as a "dd-MM-yyyy" string. It is parsed by sdf1 into date1, and then date1 is reformatted into goalDateTime. I'll rename these to timeFormat, goalDateFormat and goalDate so they match what they hold and sit better next to currentTime and goalDateTime.

This is a pure rename. All three variables are locals, so nothing outside this block refers to them, and the patterns, the parse call and the values that get assigned stay the same. I'll keep the existing comment about the "5-3-<year>" example because it still holds. The same cleanup is happening in UserProfile, where f becomes fat. No new test is needed. Any existing check that a goal date like "05-03-<year>" becomes "<year>-03-05 00:00" should still pass unchanged.